The scalar-source shortcut helpers `e`, `g` and `i` still take parameter types with unclear names. Meanwhile the mappers, the render API's return values and the empty-disposable helpers now use the standard `io.reactivex` types. The helpers should accept those standard source, mapper and observer types, so callers line up and the code reads clearly.

Each of the three static helpers first checks whether `source` is a `Callable` and returns false otherwise. After that check, `e` maps the single ready value and subscribes the observer directly. `g` is the Maybe form: the mapped source subscribes a wrapper made from the observer rather than the observer itself. `i` is the Single form: an empty value completes the observer instead of being mapped. Today the parameters are `gp.l_2`, `lp.n_2` and `gp.r_2`. The surrounding code now uses `io.reactivex.Observable`, `io.reactivex.functions.Function` and `io.reactivex.Observer`: the mapper classes implement `Function`, and `EmptyDisposable.complete`/`error` take `Observer`. I retype the source and mapper in all three helpers, and the observer in `g` and `i`, to those types so arguments flow through without mismatch.

I keep the method bodies unchanged; this is a signature cleanup only. The observer in `e` stays `gp.c_2` for now, and whether it also maps to a standard type still needs a look. It is also odd that the Maybe and Single forms take `Observable` sources, so I should check what callers actually pass. Other callers of these helpers probably need checking too. A test should pin down two things. A non-`Callable` source must return false. A `Callable` source must return true, with the observer receiving the mapped value, or a completion in the empty Single case.